The DataSource methods for map–country links are still named after provinces: saveProvinceCountry, deleteProvinceCountry, deleteProvinceCountries, listProvinceCountries and clearProvinceCountries. They all work on MapCountryLink records. clearProvinceCountries is the worst case, because it inserts links instead of removing them. Rename these methods so each name matches the type it handles and what it actually does. Misleading names invite wrong calls.

The DataSource interface takes and returns MapCountryLink in its save, delete and list methods, yet their names say "ProvinceCountry". The clear method is more misleading still. SqlDataSource passes it through to MapCountryLinkDao.clearMapCountries, whose own doc says mode "01" links every country that has no link in the map yet, and mode "02" copies one map's links to another. Both run inserts into mc. Nothing is cleared. A caller such as the DbUtils code that runs it right after saveMapCountry would reasonably read it as a reset. I'll rename the four link methods to saveMapCountryLink, deleteMapCountryLink, deleteMapCountryLinks and listMapCountryLinks, and name the insert one addMapCountryLinks. The DAO method gets the same name so the two layers agree.

This is a pure rename, so the argument codes and SQL stay as they are. Everything that calls these methods has to move with them: SqlDataSource's overrides, the DbUtils calls, the DatabaseHelper loop and DaoTest. I'll also update the saveProvince comment that cites saveProvinceCountry. The compiler will catch any caller I miss. The DAO test should still pin down that "01" adds only the missing links and "02" copies them to the second map.